If stop() is called before the recording task actually starts, the voice recorder's background task waits forever and blocks later tasks. A failed audio read also crashes the task instead of ending it. Both cases should end the task cleanly so completion is still reported.

Right now recordProcess() takes mutex and loops on wait() while isRecording is false. The comment assumes start() always sets the flag before the task runs. But if stop() clears it first, nothing ever notifies, and the task sleeps for good. If tasks run serially, that probably stalls every later one. The fix is to return early when the flag is already false, so nothing is recorded. I keep the wait loop rather than reworking the notify logic. I also make isRecording volatile, because the UI thread writes it and the worker reads it.

doInBackground only catches IOException. A read on a released or uninitialised recorder probably throws IllegalStateException, which kills the task before its result path runs. Catching it too lets the task finish normally, so the 800 info code is still reported. Tests should cover stop() before the task starts and a failing read, and check that the task returns and completion is reported.